ScreenActivity offers several accessors that all return the same AlertDialogHelper. Callers are split between getAlertDialog2 and getAlertDialog, which is confusing and keeps a redundant alias alive. Every call site should use getAlertDialog, so the getAlertDialog2 alias can be dropped from ScreenActivity.

In ScreenActivity, getAlertDialog2 only returns this.getAlertDialog(), and getAlertDialogHelper does the same. ChatPresenter's resend/remove dialog, like many handlers and screens, gets its helper through getAlertDialog2 before calling showWithButtons$default with the resend and remove buttons. The dialog behaves the same either way. The only issue is the duplicate name. I'm removing getAlertDialog2 and pointing every caller at getAlertDialog. It is the method the alias already delegates to, so nothing changes at runtime. I'm leaving getAlertDialogHelper for now, though it is just as redundant.

Removing the method means no call site can be missed, or the build fails. That includes ChatPresenter, ChatScreenFactory, LoginController, PhotoAdapter, the card screens and the many lambda handlers, so I don't need to search the whole project for remaining getAlertDialog2 references. The null checks and arguments at each call site stay as they are. A test should confirm that the retry dialog in ChatPresenter still shows the resend and remove buttons and is cancelable, and the build itself confirms that no reference is left.